The article extractor, which turns web pages and RSS feeds into short, sanitised reading pages, relies on helper calls with unclear short names such as `V`, `Y`, `d0` and `a0`. A reader cannot tell what they do without tracing them elsewhere. That makes the feed check, the title and text truncation, and the blank-text skipping hard to review or change with confidence. The same helpers appear in other classes of the app. I want these call sites to read as plainly named, well-known operations, with the extracted pages exactly as they are today.

Today `ArticleExtractor` builds its set of block tags with a `LinkedHashSet` sized by `g.t_2.V(7)`. It decides whether the input is a feed with `t.f_2.Y(html, "<rss", true)`. It cuts text with `t.f_2.d0(…, 100)` and `t.f_2.d0(…, 4000)`, and it tests emptiness with `t.f_2.a0(…)`. From how they are used, these look like a map-capacity calculation, a case-insensitive contains, a take-first-n-characters and an is-blank check. The names say none of that. Someone reading the 180-block and 60,000-character limits has to guess what happens to a whitespace-only block or a title shorter than 100 characters.

The fix is to call the Kotlin standard library functions these helpers stand for: `MapsKt.mapCapacity`, `StringsKt.contains` with `ignoreCase` true, `StringsKt.take` and `StringsKt.isBlank`. The file already leans on `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime adds nothing new. I could wrap the helpers in better-named local methods instead, but that only adds another layer. The standard names are what any Kotlin-aware reader already knows.

Before swapping, I still need to confirm that each helper really behaves like its stdlib counterpart. The feed check must stay case-insensitive so `<RSS` still routes to the XML parser. Truncation must return the whole string when it is shorter than the limit, not throw. The blank check must treat whitespace-only text as blank, since the loop relies on that to skip blocks before counting them toward the 180 limit. The initial capacity for seven tags only affects sizing, so any mismatch there would not change output, but I'll match it anyway.

Some edge cases deserve care. In the `tooComplex` branch the text is cut to 4000 characters with no ellipsis. The following `length() > 4000` check then does not fire, so only text over the limit that was not flattened gets the trailing "…". That ordering has to stay. A page title that is blank after taking 100 characters still falls back to the default label. An empty `sections` list still produces either the first 4000 characters of the body or the "no readable text" message.

The same helpers are used elsewhere, so this is a project-wide rename rather than a single-file edit. `MathTextFormatter` builds its symbol map from pair objects through `t_2.W` and should use `MapsKt.mapOf` with `kotlin.Pair`. `ActionHandler` uses the blank check and a trim helper, and it reads a chapter entry's text through a field named `c`, which becomes `Pair.getSecond()`. `TaskRunnable` uses a result wrapper and its failure accessor, plus prefix-removal and replace helpers. Its guard-service result can simply become `Unit`, with failures going through an `exceptionOrNull`-style helper in `AppUtilsKt`; that helper still needs writing or checking. Further files probably need the same treatment. Once nothing references the old helper classes, they can probably go.

A test should pin down several cases. An uppercase `<RSS` document is treated as a feed. A 150-character title is cut to 100. A whitespace-only title becomes the default label. A whitespace-only block neither appears in the output nor counts toward the block limit. A 5000-character block ends up as 4000 characters plus an ellipsis. A page with no usable blocks yields the fallback paragraph.